The muted and accent colors that the permission dialogs use for their buttons are defined on DialogStyle rather than alongside the permission dialog code. They should come from one place owned by the permission dialogs, so the colors stay consistent and the dialog code is self-contained.

Right now ButtonColorShowListener.onShow takes the dialog's negative button and paints it with DialogStyle.COLOR_MUTED, then paints the positive button with DialogStyle.COLOR_ACCENT. The listener only exists to style these permission prompts, so reaching into a separate style holder for two constants spreads the permission dialog's look across two places. I want the colors owned by PermissionDialogs. The listener's behavior stays the same: the negative button gets the muted color and the positive button gets the accent color.

The color values should carry over unchanged. Making that happen is the rest of the work. I need to define COLOR_MUTED and COLOR_ACCENT on PermissionDialogs, move any other users of the DialogStyle constants, and probably delete DialogStyle once nothing uses it. I still need to check whether anything else depends on it. A test should show a dialog and confirm that each button's text color equals the matching PermissionDialogs constant.